The screen tests for mining purchase and confirm, hosting confirm, invite, the main tabs and order details only check text and clicks. They never check the layout. Views overlapping inside a ConstraintLayout at phone size, or a buy or confirm bar that no longer sits at the bottom of its screen, would slip through unnoticed. The tests should catch these layout regressions.

In the mining test, the purchase step waits for "Antminer S19" and checks the "$120.00|$12.00 off" price text. The confirm step waits for "$216.00". Then both go straight to clicking `buyLayout` controls. Nothing fails if constraints break and children pile on top of each other, or if `buyLayout` floats up from the bottom. The other screen tests have the same gap, so I want one shared check in `AccountFlows`. Each suite then calls it after its screen has loaded its data. That check measures the root view at 1080 x 1920 and lays it out. It then recursively asserts that no two visible children of a ConstraintLayout intersect, leaving out ConstraintHelpers and EmptyViews, which are meant to overlap. It also asserts that each bar passed in ends at its parent's height.

I limit the overlap rule to ConstraintLayout parents because a FrameLayout stacks its children on purpose. Here I import the check statically and call it with `binding.getRoot()` and `binding.buyLayout.getRoot()` once the prices appear. Running it only after loading matters: before the data arrives, the views are probably still hidden or empty, so the check would prove little.